Several generated Dagger factories, including RetrofitFactoryModule_ProvideRetrofitFactoryFactory, require a concrete DelegateFactory for the net client config provider in their constructor and static create method. Callers that only hold an ordinary Provider cannot build these factories, and the signatures leak how the graph wires its cycles. The factories should accept any provider of NetClientConfig, so the wiring choice stays with the component.

Right now the constructor and the static create of RetrofitFactoryModule_ProvideRetrofitFactoryFactory both take `DelegateFactory netClientConfigProvider`. The factory only stores that value and later calls get() on it to build the RetrofitFactory, so nothing here needs the delegate-specific API. The parameter type is needlessly narrow. It ties every caller to passing a DelegateFactory, even when the NetClientConfig binding could be a plain provider. The same pattern appears in sibling factories for the real-time client, the payment binding repository, coupons, the CMS constructor repository and the guest session ensurer, where the logger or net config is also typed as DelegateFactory. Those need the same widening so the graph can pass whatever provider it has.

I'll widen the parameter to `Provider<NetClientConfig>` in both entry points and keep the other parameters raw, as they are now. The narrower fix would be to keep DelegateFactory and adjust callers instead, but that keeps the leak. A DelegateFactory is itself a Provider, so existing call sites that pass one should still compile. I should probably check the field declaration for netClientConfigProvider, because it has to accept the wider type. A test should build the factory with a plain provider and check that get() yields a RetrofitFactory that uses that config.